When loading an existing audio file fails, either while checking a file targeted for recovery or while loading audio for a document (including the framerate-mismatch retry path), the audio input stream that was opened is left open. Repeated failures can therefore leak file handles and keep files locked, which matters when temp files are deleted next. Every failure path should release the stream. In addition, when a framerate-mismatch reload succeeds, the capture job should still be tagged with the document's local ID.

Today, in the recovery check, captureProcessor.loadJobFromStream is called straight from the if condition. If it throws, fileInputStream has already been opened and is simply abandoned. The same thing happens in the catch blocks that handle a failed load of esInputStream. One returns false after logging and calling audioFileHelper.deleteTempAudioFiles. The other, in the later loader, checks for "framerate mismatch" and may retry through canReloadAudioLoadOnFrameRateMismatch. None of these paths closes the stream. Closing before deleting temp files matters because an open handle can block deletion on some platforms. In the mismatch path the reload also opens its own stream, so the old one has to be released first.

I'll add a small static closeQuietly helper that closes an IInputStream and only logs a warning if close fails, so cleanup never hides the original exception. In the recovery check I capture the loaded count in a try, close on exception, and rethrow so that the existing outer handling still applies. I rethrow rather than swallow because the caller's behaviour should stay the same. In the mismatch branch I close before the retry. On a successful retry I call captureJob.setExternalId(doc.getLocalDocumentId()), which the early return probably skipped before; whether other code relies on that value still needs a look. Tests should make loadJobFromStream throw and verify close() is called, including when close itself throws. They should also check that the framerate-mismatch retry leaves the external ID set.